Search-channel and web-download tests each keep a static home-screen field and unregister it from the event helper after every test. That stops a leftover home screen from taking the next test's login events. The tests should log in and out through the launcher without each suite doing this by hand.

Today login stores the MainActivity returned by FromLauncher.login in a static home field. The @After logout then calls app.im.utils.EventHelper.unregister(home), clears the field, and only then calls FromLauncher.logout. Its comment says an open home screen would still take the next test's login events. The same workaround is copied in SearchChannelBroadcastTest and WebDownloadCloudTest. That means every new suite has to remember it, and test code reaches into the app's event plumbing.

I want login to just return FromLauncher.login's result and logout to call FromLauncher.logout. SearchChannelBroadcastTest still clears GroupManager's groups as it does now. This only holds if the shared launcher logout, or MainActivity's own teardown, reliably unregisters the home screen. I still need to check that path before dropping the per-test calls. I keep the fix in one shared place rather than adding a base class that holds the field. A test should pin down that after logout, a second login in the same run does not deliver events to the previous home screen.